The generate-category fragments import the same shared helpers (UiUtils, Intrinsics/Reflection, ViewFinder, ActivityUtils, NavAction, the binding classes) from inconsistent packages across files. Every fragment should reference one agreed package per class, so the code compiles against a single set of locations and stays readable.

This fragment pulls UiUtils from app.utils, Intrinsics and Reflection from app.runtime, ViewFinder from app.views, ActivityUtils from app.helpers, NavAction from app.navigation, FragmentGenerateBinding from app.databinding and IncludedLayoutBinding from app.adbinding. Sibling fragments in the same category and barcode packages use yet other paths for the same classes. That drift means each class effectively has several homes, and any file pointing at a package that no longer holds the class stops compiling. I'm settling on one location per class: ui, kotlin.jvm.internal for Intrinsics and Reflection (the real Kotlin runtime rather than a local alias), views, utils, navigation, databinding and layouts.

Only the import lines change here. The usages in the body keep the same simple names, so nothing else in the file should need touching. The other app.* imports, such as NativeAdHelper2, BackPressCallback, ToolbarBinding, ScanViewModel and BaseFragment, stay as they are in this file. Every other fragment needs the same treatment. The check I'd rely on is a full build of the module, with grep confirming that none of the old package paths remain in any import.